The tree node types are written as bare numbers 1, 2 and 3 in the question panel's selection switch and in other places across the admin tool. Readers must guess what each number means, and the places can drift apart. Each type should be referred to by its meaning, consistently across the code.

In valueChanged, the question panel switches on node.getNodeType() with cases 1, 2 and 3. These open typePanel, categoryForm and questionForm in editPane. The same numbers show up in treePanel's popup menu, in deleteNode and in the path-building switch. The forms also pass them to reloadData. The "<empty>" placeholder string is repeated as well. Nothing ties these together except convention. I'll give nodeWithId named constants TYPE, CATEGORY, QUESTION and EMPTY and use them everywhere. Because the constants are compile-time int constants, they stay legal as switch case labels. That is why I'm not switching to an enum, which would mean changing the constructor, getNodeType and reloadData signatures.

Behaviour must stay the same. The constants have to keep the values 1, 2 and 3, so that each switch, including the path builder, still picks the same case for each node type as before. The placeholder id check in treePanel also has to keep matching "<empty>". A test should confirm that each node type opens the same form as before. It should also confirm that the empty root still gets no popup entries.